Several worker data tests (the rest-day modify activity test, the schedule store test, the client info store test) each write out the same anonymous Accepter. It records arrived data in a list and throws an AssertionError on a server failure, a network failure or an exception. The copies should be consolidated into one shared test helper so the tests stay short and behave the same way.

In RestDayModifyActivityTest, calendarTab is an anonymous Accepter<ListData<Schedule>>. Its onArrived adds to the loaded list. onServerFaild throws an AssertionError carrying state.code(), onNetworkFaild throws one with "network", and onException wraps the throwable. ScheduleStoreTest and ClienInfoStoreTest carry almost the same block over their own lists, so every Accepter-based test pays for the boilerplate and the NetworkState/ServerState imports. I'll put one generic class, Arrivals<T extends IData>, in com.fenvelin.worker.data. It takes the target list in its constructor and keeps exactly those four behaviours, so each field collapses to a one-liner and the state imports go away.

Passing the list in rather than having the class own it keeps the tests' existing fields (loaded, arrived) and the assertions that read them untouched. The IData bound has to fit both ListData<Schedule> and ClientInfo, and I still need to confirm that both implement IData. The failure messages stay the same, so a server error still reports its code. No new test is needed. The existing tests keep passing if arrivals land in the list and any failure callback still fails the test.